In the NotifyService handlers that unregister a subscription or check whether one exists, the local variable holding the combined notification name and optional document id is called nName. The name is cryptic and makes the 404 message logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Two handlers in NotifyService build the same key. If docId is not null, it is notificationName plus a slash plus docId; otherwise it is notificationName alone. One handler passes the key to NotifyServiceManager's unregisterSubscriber and the other to hasSubscription. Both send 200 with an empty body on success, and otherwise 404 with the key followed by " is not registered!". The local is called nName, which reads like "notification name" even though it can carry a document id. That invites confusion with notificationName sitting next to it. I'll rename it subscriptionName in both places, since it is the identifier the manager tracks subscriptions under.

I could pull the key-building into a helper, but for now I'm keeping this to a rename and leaving the structure alone. The 404 text stays byte-for-byte the same because only the variable changes, not the concatenation. The same kind of cleanup is happening in ConnectivityService, where a converter method gets a clearer name. A test should pin down both responses, with and without docId, including the exact 404 message.